In ChRangeValueView, the property that holds the options a user can pick from is named `options2`, which says nothing about its purpose. Give it a descriptive name so readers understand what the list holds without tracing its uses.

The view keeps a nullable mutable list of Option in `options2`. The only write I'm touching is in the block that makes `etContent` non-clickable and non-focusable. That block lazily creates the list as an ArrayList, clears it, fills it from `optionList`, and then calls `updateUnitIcon()`. So the list is the set of choices shown once the field becomes a picker. The "2" suffix hints at some other options field, but it doesn't say how the two differ. I'll call it `selectableOptions`, which names what the list is for.

This is a pure rename. The null check, clear and addAll stay exactly as they are, and so does the comment about running before `setNeedFul` changes the type. It is a public `var`, so I still need to check every reference to `options2` inside this class and anywhere else in the project and rename each one, or the build breaks. Behaviour doesn't change, so no new test is needed. Existing tests that touch the option picker should still pass.